The accessor on UserAgent that hands back the GraphQL repository is named NetworkError(), which misleads anyone who reads or calls it into expecting an error type. It should carry a name that says what it returns, so that leaderboard, cloud save, stats, handle and access-check callers read clearly.

Right now this leaderboard request, which fetches player-centred entries for leaderboardName and count, gets its repository by calling userAgent.NetworkError() and then runs LeaderboardPlayerCenteredEntriesQuery against it. The result handling does not depend on that call's name. A null anywhere in the chain still gives ERROR_NOT_FOUND, and otherwise the code returns OK with ParseError.page(entries). The real fault is the name. Every caller of a method that returns the GraphQL repository has to know that NetworkError means "repository."

I'm renaming the accessor on UserAgent (and on the service ParseError type that the player client factory uses) to graphQLRepository(). I'm not adding an alias, because a second name would keep the confusion alive. That means every call site has to move in the same change: the leaderboard queries, the stats mutation and query, the auto-login token, the handle requests, the cloud save slot requests, the access check, and the player client factory. Behaviour does not change, so compiling all callers is the main check. The existing tests of the leaderboard result mapping should still pass unchanged.